The Robolectric tests click views, wait for the expected connection error and read toasts through helpers kept on the feature-specific flow classes: HomeFlow, MeFlow and StoryFlow. That spreads one piece of shared behaviour across unrelated feature classes and makes tests depend on other screens' helpers. These generic screen helpers should live in one common test host, and every test should use them from there.

Right now HomeMatchActivityTest calls HomeFlow.click for every tap and HomeFlow.awaitConnectionError after the ice-breaker is sent. The other suites do the same thing through their own flow classes. MeEditProfileTest pulls in HomeFlow just for click and MeFlow for the error wait. The story tests statically import StoryFlow.awaitConnectionError and read toasts through StoryFlow.toastText. None of these helpers depend on the feature they live under. They work on any view or any pending network call. Several tests already depend on AppHost for things like follow, so it is the natural shared home. I'll move click, awaitConnectionError and toastText onto AppHost rather than keep one copy and let the other flows delegate to it, because delegating copies would keep the confusion alive.

In this test class that means importing AppHost and switching the three click calls and the one awaitConnectionError call over to it. The HomeFlow import probably stays, since the class may still use HomeFlow for setup. Behaviour has to stay exactly the same. The ice-breaker tap still finishes the screen, sends its message to the null-keyed conversation, and ends in the connection error. Sending an empty input leaves the screen open, and close finishes it. The existing assertions already pin all of that down. Other suites need the same rewiring, and once nothing calls the old feature-level copies I'll remove them.